The cart edit adapter no longer builds against the current helpers. The goods-name helper is now called on the item itself, and the RxBinding checkbox stream needs to be used the Kotlin way. The adapter should compile again, with cart names and check tracking working as before.

Today CartEditAdapter builds the price and name text by passing the item, context and name view into the top-level setGoodName imported from zcommon.util.extension. It observes the product checkbox through RxCompoundButton.checkedChanges. Both calls are out of step with the current code. setGoodName is now probably an extension on the item, which ShopCartAdapter also calls as item.setGoodName(context, name). With rxbinding3, Kotlin callers are meant to use the checkedChanges extension on the view rather than the Java-facing facade class. I make the same switch here that ShopCartAdapter gets: import checkedChanges, call it on mBinding.checkProduct, and call setGoodName on item.

Behaviour must not move. The subscription still sees every check change, including the programmatic isChecked set during bind. It writes the value to item.checked and stores it in itemCheckStatusArray under holder.adapterPosition. Nothing changes about disposing the subscription. A test should confirm the module compiles, the goods name renders as before, and toggling the checkbox updates both the item and the position array.